The flash sale section on the home screen does not work. The binder that fills it still uses old names for the section state, the image URL helper and the Gold Plus entry point. So the section never comes up with its countdown, banner and kos cards. When a flash sale is running, the home screen should list the section with its timer and images. Tapping the header should open the flash sale landing page for the section's area. This is the main way users reach the flash sale from home.

Today FlashSaleSectionBinder fills a KosListSectionCV state for the flash sale section. It sets a TIMER header and header, background and banner images from the view model's flashSaleAssetConfigModel. It also sets the area list, the kos list and the section data, and it wires the header and area clicks. Further down it fills the owner dashboard profile state. The timer value comes from state.headerEndTimeInMillis, with the constructor's end time as a fallback. The image URLs go through getServerBasedUrl called as a plain function. GoldPlusEntryPointCV is imported from the goldplus feature package, and the profile state's red dot is set through showRedDot.

The problem is that the binder no longer matches the components it drives. The section state now holds its countdown in headerTimerMillis, as the new landing page test also reads it. It also expects a list of PropertyEntity for kosList, and the profile state calls its red dot flag isShowRedDot. getServerBasedUrl is probably meant to be called as an extension on the nullable URL string, and GoldPlusEntryPointCV now lives under views.components. Until those references line up, the flash sale section can't be bound.

I will keep the binder's logic as it is and only point it at the current names. A value the state already holds still wins over the constructor value, so rebinding does not reset a running timer. The timer value is a remaining time rather than an end timestamp, so I will fix the property doc for `time`. I will keep the existing local variable and comment, to keep the change small. The kos list reaches the binder untyped, so I will cast it to List<PropertyEntity>? like the existing ArrayList cast on areas. Changing the constructor types would spread into every caller.

There are edge cases to keep. A null asset config still gives null URLs through the safe calls. A null area list still leaves areas null. Header clicks still use the area captured at construction, not the model's selected area. The click actions that go with this need to exist as well. The header and banner actions open FlashSaleLandingPage for the area with the HOME_DISCOUNT source. The area selection action reloads the section for the chosen area with the running sale response. The kos card action opens the room detail. I will still look over the other binders that use these components, in case they carry the same old names.

The test should run a flash sale in one area, here Jakarta, with a home section of the flash sale type. It should wait until the section's state has a headerTimerMillis, then click the header timer view. It should then build the landing page from the started intent and check that its flashSaleUrl is the configured list URL with "/Jakarta?source=android" appended.